The boot receiver's onReceive takes its parameters under the meaningless names arg0 and arg1, which makes the service-start logic harder to read. The wanted outcome is descriptive parameter names here and in the other placeholder-named locals across the app, with behaviour unchanged.

Autostart.onReceive receives a Context and an Intent named arg0 and arg1. It starts StarterService with startForegroundService from API 26 and with startService below that, and it only prints any exception. The same kind of opaque naming turns up elsewhere in the app: aa, dd, tt and toddLenght. I'm treating all of them as one readability cleanup. Here I rename the parameters to context and intent, the usual Android names, and keep every use of the context consistent in both branches. The incoming intent is never read, so renaming it is harmless.

This is a pure rename. The SDK_INT check, the service class and the try/catch stay exactly as they are. I'd rather keep the rename separate than fold in any behavioural tweak to the foreground-start handling, so that it stays trivially reviewable. The risk is a missed reference, which the compiler would catch. A test only needs to confirm that the receiver still starts StarterService on both sides of the API 26 boundary.